The counted text actions, such as "select previous sentence", still take a custom AccessibilityNode wrapper and ResourceIds6 message constants. They should work on the platform's AccessibilityNodeInfo and use the standard R.string resources, so that every navigation and selection action is built the same way.

Right now SelectPrevSentAction's private constructor takes an AccessibilityNode. It passes ResourceIds6.selectPrevSentSuccess and selectPrevSentFailure up to SelectionAction together with TextMovement.PREV_SENT and the level. getActions builds one action per count through an anonymous RepeatableTextAction.CreateActionFunction, whose createAction returns AccessibilityOverlayAction. The sibling classes (SelectNextWord, SelectNextLine, NavPrevWord and others) are moving to AccessibilityNodeInfo, R.string ids, and a CountedActionFactory whose createAction returns TextEditAction. This class has to follow, or it stops compiling against the updated SelectionAction and createActions.

I'll switch the constructor parameter to AccessibilityNodeInfo and add the import for it. I'll point the messages at R.string.selectPrevSentSuccess and selectPrevSentFailure, and implement CountedActionFactory with the narrower TextEditAction return type. I still need to check that WindowNode.getNode() now returns AccessibilityNodeInfo and that both string resources exist. A test should check that getActions still returns one action per count, that each action uses PREV_SENT with the right level, and that it reports the correct success and failure strings.